The bang home ad header still calls the old banner logging helpers and the old ImageLoader2 display methods. The rest of the app is moving to the renamed image-loading and metrics calls, so this view needs to follow. Its banner exposures, banner clicks, banner images and small ad icons should behave exactly as they do now, through the current calls.

BangAdHeadView logs exposure for each banner item up to actualSize through LogMetricsUtils.logBannerExposure(mContext, id, url, index). Each banner click goes through logBannerClick(id, position % size). Banner pictures are drawn with ImageLoader2.displayImage and the small ad icons with displayIcon. Other files are being moved off older names too: RedPacketRainActivity moves from displayImage to loadWithConfig, and UserCentreFragment moves to trackUserCenter* calls. So this view should use the current names, which are trackBangHomeAd for both logging calls, loadImage for the banner and loadThumbnail for the icon.

The arguments stay the same: context, id, target_url and index for exposure, and id with position modulo the list size for clicks. The default drawables stay ic_default_large and ic_default_small. trackBangHomeAd is then called with two signatures, so I still need to check that LogMetricsUtils has both overloads. The click one has no context, so it must not resolve to the exposure variant. I also need to confirm that ImageLoader2.loadImage takes (Context, String, ImageView, int). The exposure loop, the click handler's startActivity and tracking call, and the view-holder binding otherwise stay as they are. A test should check that exposures still fire once per visible item with the same index, and that a click reports the wrapped position.